In the group management member list, a member without an avatar sometimes shows another member's picture. This happens when rows are recycled during scrolling. A member with no avatar path should show no leftover image, so that members are not shown with the wrong face.

When the adapter binds a member row, it calls ImageLoader.displayServerImageD on h.avatar only if info.getUserAvatarPath() is non-null. When the path is null, it leaves the avatar view as it is. RecyclerView reuses view holders, so a holder that earlier showed someone else's avatar keeps that image for a member who has none. The bug is the missing else branch: every bind has to set the avatar state, not only the binds that have an image.

The fix is to clear the view in that branch by calling h.avatar.setImageURI with a null Uri. The cast to Uri picks the right overload. The view is probably a Fresco-style drawee, and if so a null URI should show its configured placeholder instead of a blank. Whether the placeholder appears depends on that view's setup, which I should check. A test should bind a holder with an avatar path, then rebind it with a member whose path is null, and confirm the old image is gone.